In DownloadDao the two query methods carry swapped, misleading names. The one that returns unfinished tasks (status 6 or 3) is called queryFinishedOrPaused. The one that returns completed downloads (status 1) is called queryDownloading. The names should say what each method returns, so callers stop picking the wrong list.

The method named queryFinishedOrPaused selects status 6 or 3. Its own doc comment calls that the same set as queryUnfinishedTasks, so it returns in-progress and paused work, not finished work. The method named queryDownloading selects status 1, which TrackListener writes once downloaded bytes reach the total, so it returns completed downloads. The names contradict both the comments and the queries. DownloadActivity shows the confusion: it fills downloadedItems from queryDownloading and downloadingTasks from queryFinishedOrPaused. The results are correct, but the code reads wrong.

I'll rename them to queryDownloadingOrPaused and queryDownloaded. The SQL and the return behaviour stay as they are. The other fix would be to swap the method bodies, but that changes behaviour, and the comments and callers already expect the current selections. Renaming is the smaller, honest change. Every caller needs updating: the three call sites in DownloadActivity, plus any other users in the project, which I still need to check. downloadManager.queryDownloaded also implies a matching wrapper on the manager type, so that needs a look too. A test should pin down that queryDownloaded returns only status-1 rows and queryDownloadingOrPaused returns only status 6 or 3, both newest _id first, with an empty list when nothing matches.